The UI handlers in app.vpn.ui are written against short, opaque helper names for their basic plumbing. The callback interface is S1.c_2, the coroutine scope is j2.c_2, the null check is T1.i_2.e, the launch is e2.y_2.p with a trailing magic 3, and the result is F1.A_2.a. This makes PromotionLaunchAction and its siblings hard to read and review. I want these handlers expressed in terms of the standard Kotlin and kotlinx.coroutines types they actually correspond to. Behaviour must not change: each call still launches one StartVpnCoroutine and returns the unit value.

Today PromotionLaunchAction implements S1.c_2 and holds its scope as j2.c_2. In f it does three things: it checks the e.b_2 argument with T1.i_2.e(..., "it"), calls e2.y_2.p with the scope, two nulls, a new StartVpnCoroutine and the value 3, then returns F1.A_2.a. Each of these names stands for something ordinary, but the reader has to work that out. The nulls with 3 look like the default-argument mask for context and start, so the call amounts to a plain launch with default context and default start.

I am rewriting the class against Function1, CoroutineScope, Intrinsics.checkNotNullParameter, BuildersKt.launch and Unit.INSTANCE. The method f becomes invoke. I am also passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the launch carries no mask argument. One alternative is to keep the old names and only add comments, but that leaves every caller and sibling still speaking the opaque vocabulary. Another is to wrap the short names in aliases, which would just add a layer. The same substitutions go into the sibling classes. VpnConnectAction moves to Function0 and the same launch form. ServerInfoCard moves to Function3, Intrinsics.areEqual and StringsKt.isBlank. MainScreenContent moves to Function2 and CoroutineScope. Whoever builds these objects with a j2.c_2 needs to be switched to pass a CoroutineScope, and I still need to check each such call site.

The behaviour to preserve is narrow. The StartVpnCoroutine arguments stay the same, in the same order, and still end in a trailing null. Repeated calls still launch a separate job each time with no merging, as the class comment says. The coroutine still receives the E.d0_2 holders rather than snapshots of their values. The cast of obj to e.b_2 before the null check stays, so a wrong argument type still fails there.

A test should invoke the handler twice on a test scope and assert that two StartVpnCoroutine jobs start, both with the default start mode. It should check that invoke returns Unit.INSTANCE. It should also confirm that passing null for the argument throws from the parameter check before anything is launched.